The Robolectric tests for the child and family screens lean on a shared helper class named `Fx` in the `com.belbelor.flowerkindergarten.personal` test package. It creates parents, logs them in, adds children, reads invite codes, and taps list rows. The name `Fx` says nothing about its job, so anyone reading a test has to open the class to learn what `Fx.parent()` or `Fx.tap(...)` does. Give the helper a name that says it is the fixture for the personal-area tests, and update every test that uses it. Test behaviour must stay exactly as it is.

Tests such as MyChildTest, CreateChildTest, FamilyInviteTest and ChildListTest all go through the static helper `Fx`. It creates a parent account with `parent()`, gets a token with `token()`, makes children with `child()`, and logs in through `login()`, which returns an `ActivityController<MainActivity>`. It also moves between activities with `next()`, `personal()` and `back()`. For reading the UI it has `dialog()`, `row()`, `list()` and `tap()`. It calls the backend directly with `kids()`, `code()` and `data()`. The tests read almost entirely as chains of these calls, so an opaque two-letter class name makes every line harder to follow.

The fix is a rename to `PersonalFixture`. That name says what the class is, a fixture, and where it belongs, the `personal` package it already lives in. I am keeping every method name and signature as it is. Names like `parent`, `child`, `login` and `tap` already read well once the class name gives them context, and renaming them too would make this a larger change that is harder to review. I am also not turning the helper into instance methods or a JUnit rule. Its callers are plain static calls, some made from private static `open` helpers, so static access should stay.

Every `Fx.` call site changes to `PersonalFixture.`, and nothing else about the calls moves. In MyChildTest that covers `parent`, `login`, `next`, `dialog`, `tap`, `token`, `child`, `row` and `kids`. Tests in other packages, such as CreateChildTest and FamilyInviteTest, import `com.belbelor.flowerkindergarten.personal.Fx` explicitly, so their import lines need updating too. MyChildTest has no import change in view, so it probably either sits in the personal package or imports from it somewhere I need to check. The class file itself has to be renamed along with its declaration. I still need to search the rest of the test tree for any remaining `Fx` references, including comments, so nothing is left dangling.

There are a few edge cases to watch. Nested calls such as `PersonalFixture.kids(PersonalFixture.token(p))` and `PersonalFixture.data(..., PersonalFixture.code(qt, other), ...)` must keep their argument order exactly. Some of those lines get long, and I am choosing not to reflow them. `Host` is a separate helper in `com.belbelor.host` and stays as it is.

Because this is a pure rename, the compiler is the first check. Any missed reference will fail to resolve, since no `Fx` class will exist any more. After that, the existing tests should pass unchanged. Examples are `parentWithoutChildAddsOneAndPicksItForTheTabs`, `pickingAnotherChildFromHomeMakesItCurrent`, `addedChildShowsInTheList`, `incompleteFormIsRefused`, `acceptedInviteShowsTheChild`, `emptyOrWrongCodeIsRefused` and `parentSeesOwnAndFamilyChildrenOpensAndUnbinds`.

No new test is needed. The existing assertions already pin down the behaviour that must survive: the current child's name and `stid`, the `isActive` flag on the second kid, the started-intent class names and the `mode` extras, the toast texts, and the list counts. If every one of these still holds after the rename, the fixture behaves exactly as before.